The ad and payment adapter classes are hard to read because of inconsistent and misleading names. In obj_TelrelixDL the result callback field is called `yCb`. The parsed parameter strings carry trailing underscores (`appNames_`, `appIds_`). The `getExistStore` parameter is misspelled `stroes`. The same cryptic `yCb` name and generic `arg0`-style listener parameters appear in sibling adapters, and helper and payment code have similar typos. I'd like these renamed to clear, correctly spelled names across the adapters, with no change in behaviour, so the code is easier to follow and maintain.

In obj_TelrelixDL, `doFree` stores the incoming `AdInnerCb` in a field named `yCb`. It splits the `lostAppsName` and `lostAppsId` params on `|` through locals called `appNames_` and `appIds_`. For each pair it reports SUCCESS or FAIL through `yCb` depending on `helper.hasPackage`. The install receiver also reports through `yCb` when a newly added package is in `nameAndIdMap`. `getExistStore` splits a parameter spelled `stroes`. None of these names explains anything. `yCb` hides that the field is the result callback, the underscores suggest some distinction that doesn't exist, and `stroes` is a typo for "stores".

I'll rename the field to `resultCb`, which matches the `result` parameter it is assigned from. I'll drop the underscores to get `appNames` and `appIds`, and I'll fix `stroes` to `stores`. I'll also rewrite every use site, including the call inside the broadcast receiver. I considered reusing the parameter name `result` for the field, but a distinct `resultCb` avoids shadowing confusion inside `doFree`. It also reads naturally at call sites in the listeners.

Consistency matters more than any one file, so the same `yCb` to `resultCb` rename goes into obj_Flurry and obj_Adcolony. In those classes the SDK listener parameters are still named `arg0`, `paramAdColonyAd` and similar, and they get meaningful names such as `adSpace`, `colonyAd`, `reward` and `available`/`zone`. One thing in obj_Flurry needs care: the anonymous listener's `adSpace` parameter will shadow the outer `adSpace` field. The bodies only log the parameter, so behaviour doesn't change, but I should confirm no body means to refer to the field. Outside the adapters, `helper.readAssetsProPerty` becomes `readAssetsProperty`, so every caller in the project has to be updated. The abstract `initPay` parameter `appContent` becomes `appContext`, along with its `PaymentFree` implementation. Other `PaymentPayImp` subclasses probably carry the same name and should be checked.

All of this is renaming only. Log strings, result codes, the split regex and the control flow stay identical. The only real risk is a missed reference, which the compiler will catch for fields, locals and the `helper` method. For a test, I'd pin down that obj_TelrelixDL still reports SUCCESS for installed packages and FAIL for missing ones, with the matching ids. I'd also check that an install broadcast for a mapped package still delivers SUCCESS through the callback.